Word and TXT exports pick their destination folder through a different set of storage accessors than the rest of the app, so there are two names for what should be one location per file type. Exports should resolve their folder through the same directory accessors everything else uses, so exported and downloaded files land predictably and any future change to where files live is made once.

Three export paths in this utility class choose a folder the same way. These are the recording export (a ".docx" or ".txt" named with the word_file suffix), the "mark.doc"/"mark.txt" export, and the plain ".doc"/".txt" export. "type_word" sets destDir from StorageUtils.getWordPath() and "type_txt" from getTxtPath(), while StorageUtils already offers getWordDir() (backed by getTextDir(1)) and presumably getTxtDir(). I want every caller on the Dir accessors. That includes the audio download in CommonMethodChannel and the cleanup in DownloadCallback.onFail, which must move from getWavPath() to getWavDir() together. Otherwise a failed download could look for its partial file in a different folder from the one it was written to. Keeping the Path variants as thin aliases would be less churn, but it preserves the two-names problem, so I'd rather switch the call sites outright.

Before switching, I still need to check that each Path accessor and its Dir counterpart resolve to the same folder. I should also check whether one of them creates the directory when the other does not, because an export to a missing folder would fail. The fallback branch, where an unknown type sets fileName to "", is unaffected. A test should check that each export type's destDir equals the matching Dir accessor, and that the download destination and the onFail deletion resolve to the same file for a given fileId and format.